The search map wiring talks to the Mapbox map through cryptic internal members such as mapboxMap.d.j(...), mapboxMap.j.g and mapboxMap.e.d.add(...). Nobody can tell from these what zoom limits, listeners or adapters are being configured, and they break whenever the SDK's internals move. The setup should read and behave through the map's public API, with the same zoom range and the same listeners.

Right now onStyleLoaded reaches into MapboxMap's internal fields. Two calls on mapboxMap.d set what are probably the minimum and maximum zoom, 6.0 and 13.0. MarkerClickListener is assigned to mapboxMap.j.g. The shared MapInfoWindow and the InfoWindowAdapter are written into mapboxMap.j.c.b and j.c.c. The camera move-start and idle listeners are appended straight into lists on mapboxMap.e. This depends on field layouts that aren't part of any contract, and it hides intent. I'll use the public equivalents: setMinZoomPreference(6.0), setMaxZoomPreference(13.0), setOnMarkerClickListener, setInfoWindowAdapter(infoWindow), setOnInfoWindowClickListener(new InfoWindowAdapter(...)), addOnCameraMoveStartedListener and addOnCameraIdleListener. The same infoWindow instance must still be shared by the click listener, the adapter and SearchResultsObserver so they all see the same rvsById.

This only compiles if the listener classes implement the public interfaces. So InfoWindowAdapter becomes MapboxMap.OnInfoWindowClickListener, and MarkerClickListener becomes OnMarkerClickListener. CriteriaObserver, CameraIdleListener, SearchResultsObserver and SearchMapController move to public calls in the same change. MapInfoWindow probably needs to implement MapboxMap.InfoWindowAdapter, which I still need to check. A test should confirm the zoom clamps at 6 and 13, that a marker tap opens the shared info window, and that camera idle still triggers a search with the current bounds.